The Double JSON adapter, like its Integer sibling and the API client, is written against types and methods with unclear one- and two-letter names such as x, p, q, a() and d(). That makes it hard to read, hard to test and hard to build against the standard Gson, OkHttp and Retrofit libraries. I want it to implement the normal Gson serializer and deserializer interfaces with readable names. Behaviour must not change: blank or "null" strings still read as 0.0, real numbers parse as before, and bad input still fails as a Gson syntax error.

Today DoubleTypeAdapter implements x<Double> and p<Double>. Its a(q, Type, o) method calls d() on the element twice. If the string is "" or "null" it returns 0.0. Any exception from that check is swallowed, and then a() produces the value, with a NumberFormatException rethrown wrapped in y. Its b(Double, Type, w) method returns new v(src). The roles match Gson's JsonDeserializer.deserialize, getAsString, getAsDouble and JsonSyntaxException, and JsonSerializer.serialize with JsonPrimitive. So the fix is a rename to the public Gson API, not a rewrite.

I keep the control flow exactly as it is, including the ignored exception around the blank check and the try around getAsDouble. That way a non-primitive element still falls through to getAsDouble, which decides the outcome. I also keep the Double/Integer difference. The Integer adapter additionally treats a string of only spaces as blank, while this one does not, so I don't unify them here. Serializing writes src unchanged, so a 0.0 read from "" goes back out as 0.0. The Javadoc needs updating to the new method names.

This only works if the Integer adapter, the String adapter and ApiClient switch in the same step. ApiClient's createGson needs to build a real Gson through GsonBuilder and register the adapters for the boxed and primitive types. A test should pin down several cases: "" read as Double gives 0.0, "null" read as double.class gives 0.0, and 2.5 gives 2.5. On the Integer side, a quoted "7" should read as 7 and a blank or spaced field should read as 0.